The profile callback persists the refreshed pub user and its attribute-language list through DAO methods named only `D` and `C`. From those names alone nobody can tell whether a row is updated, inserted or replaced. The calls should use the DAO's named bulk operations so the persistence intent can be read and checked.

The callback only persists when `pubUser` and its `getPcUserName()` are non-null and `hasCachedUser` confirms the user is cached, which may itself reload the cache. It then calls `userInfoDao.D` with a single-element array and `userAttrLangDao.C` with `getPubUserAttrLangList()`. Finally it calls `markCacheDirty`. Sibling code that persists the same kinds of data is moving the same calls to readable names: `D` becomes `updateInTx` and `C` becomes `insertOrReplaceInTx`. Doing the same here keeps the callbacks consistent with each other. The other option is to leave these two letters in place and explain them in a comment, which still forces every reader to guess.

The rename must not change behaviour. The user row is updated inside a transaction, and the language rows are inserted or replaced. The guard condition and the `markCacheDirty` call stay exactly as they are. I should still check how `insertOrReplaceInTx` handles a null attribute-language list. A test should confirm that an existing cached user's fields and language rows are overwritten with the response values and that the cache is marked dirty afterwards.